The view-binding classes for the QR code instructions, help screen, share-location sheet and the other layouts look up their child views through a helper from the Kotlin standard library's text utilities. That helper has nothing to do with views. These lookups should go through the view-binding library's own lookup, so the bindings depend on the right library.

Right now QrCodeInstructionsBinding resolves qr_code_instructions and qr_code_never_show_again by calling CharsKt.findChildViewById on rootView, and it imports kotlin.text.CharsKt to do it. A char-utilities class is a strange owner for a view lookup. It ties these Java binding classes to that Kotlin class for something that belongs with androidx.viewbinding. I'll switch the call to ViewBindings.findChildViewById and import it next to the R import.

The behaviour I want to keep is the labelled missingId block. Ids are checked in the order they are declared, a null result breaks out, and the first missing id is the one reported. A view with the right id but the wrong type should still fail at the assignment. The same swap applies to the ClearAssistWarning, ShareLocation, NotificationPermissionsDialog, ActivityHelp, NavdrawerItem and GpsSkySignalTitle bindings. It probably applies to other binding classes too, which still need a look. The build also needs the viewbinding dependency on the classpath. A test should inflate each layout and bind it without error, and binding a layout with an id removed should report that id.